The per-session user state singleton is moving out of the `hugo` package and is now `ClientState`, in `com.teltatra.game.hugo`. The `MessageHandler` and `StringMessage` task interfaces now sit in one home, `com.teltatra.core.tasks`, instead of being spread across several packages. The alliance join command still imports the old locations, so it will not build against the reorganised modules.

It needs to read and write alliance id, faction and alliance name through the relocated singleton and use the consolidated interfaces. Its join behaviour must stay exactly as it is today.

Right now this command relies on `UserInfo.getInstance()` for all player state.

- `canJoin` raises one alert if `allianceId` is not -1, and a different alert if the requested faction differs from the player's `faction`.
- `accept`, once the deferred reply is finished, takes the string at cursor index 0. It stores it on the page-15 `AllianceScreen` as `myAlliance` and on the user singleton's `alliance`, then reloads banners.
- The join path sets `allianceId` locally before submitting `GetAllianceMessage`. It then toggles the "EmbassyButtons" donate binding on whether the id is -1, requests the player's alliance, and opens the troop panel with that id.

`MessageHandler` and `StringMessage` come from `com.teltatra.engine.core.tasks`.

The problem is structural, not behavioural. The state class and those two task interfaces are being relocated, and the old package paths are going away. Other commands (leave alliance, user migration, troop donation) are being moved over in the same way. Their `MessageHandler` and `StringMessage` imports likewise shift to `com.teltatra.core.tasks`, from `engine.core.tasks` in one case and from `game.collections.tasks` in another.

I'm going to rewrite each reference directly to `ClientState` and to the new import paths. I'm not leaving a `UserInfo` alias or forwarding class behind. A shim would keep two names for one singleton alive and hide callers that were missed. A clean break lets the compiler list every site that still needs attention. `ResultListener` stays imported from `com.teltatra.engine.core.tasks`, because only the two interfaces move as far as this file is concerned. I'll double-check that package still exists after the reorganisation.

Edge cases are about keeping semantics identical:
- The -1 sentinel for "no alliance" has to survive unchanged, both in `canJoin` and in the donate-binding check.
- The ordering matters. The new id must be written to the state singleton before the alliance fetch and the troop panel call, so the donate button, troop panel and page-15 request all see it. The existing comment says as much.
- In `accept`, both the screen and the state must still receive the same cursor string before `loadBannerImages` runs.

Beyond this file, every remaining `UserInfo` reference in the project needs the same treatment, along with any other imports of the moved task interfaces. The field names `allianceId`, `faction`, `alliance`, `userId` and `userName` are assumed to carry over unchanged on `ClientState`, which I should confirm.

For tests, I'd pin down the following:
- `canJoin` produces the "already in an alliance" alert when `allianceId` is not -1.
- It produces the faction alert when factions differ.
- Otherwise it produces neither.
- After a successful join, `ClientState`'s `allianceId` equals the joined id and the donate binding reports in-alliance.
- A finished `StringMessage` in `accept` leaves the same string on both `AllianceScreen.myAlliance` and `ClientState.alliance`.